In the product-ordering comparator for menu categories, the two looked-up entries are named `category` and `category1`. That makes it easy to mix up which product each entry belongs to. I want names that clearly pair each entry with its product, and the sorting behaviour must stay exactly the same.

Today `productCategoryComparatorBody` looks up the category entry for each of the two products via `getProductCategory(categoryId, ...)`. It stores the results as `category` and `category1`. If an entry is non-null, it copies its `displayOrder` onto `mcdProduct1` or `mcdProduct2`, and then the products are compared with Integer.compare. The names hide which entry belongs to which product, and the trailing `1` sits next to `mcdProduct1` while actually belonging to `mcdProduct2`. That invites mistakes. I'll rename them to `firstCategory` and `secondCategory` to match the argument order. The helper comparators get the same treatment, with `menuCategory2` becoming `otherMenuCategory`.

This is a pure rename. The null checks stay as they are, the assignments to `displayOrderNumber` stay, and so does the Integer.compare ordering. Existing ordering tests should keep passing unchanged. Any test worth keeping would pin that each product receives its own entry's display order, and that a missing entry leaves that product's order untouched.